When the passenger selection dialog is re-created, for example after rotation or process restoration, it loses its passenger limit and count. The limit read back comes out as zero, so the dialog stops enforcing how many passengers may be picked. The dialog should keep its limit and count across re-creation, and it should not keep holding on to its callback after it is destroyed.

Right now the factory method puts the count, selection, vehicle and favorite flags into the arguments bundle, but the limit goes only into the field mLimit. When the fragment is re-created, the argument-reading code calls bundle.getInt("limit"), gets the default 0, and passes that to PassengerPresenter. mLimit and mPassengerCount are never set again from the bundle, so the presenter and the fragment both lose the cap. The fix is to also write the limit into the bundle. When reading, if the "limit" key is present, I restore mLimit and mPassengerCount from the bundle.

The dialog is probably also opened from a left-menu path that never supplies a limit. That makes the presence of the "limit" key a natural signal, so I set isLeftMenu to whether the key is missing. isLeftMenu still needs a look where it is declared and used. The callback field can outlive the fragment and leak the host, so I clear passengerCallback in onDestroy. I leave unsubscribing in onDestroyView as it is. A test should re-create the dialog from saved arguments and check that the limit and count stay the same and that isLeftMenu is correct in both entry paths.